The resume test forces sensors on by hand before pausing, so it never shows that resume restores sensors and Bluetooth by itself. It also only checks the gift-list lookup in the store state. The test should prove the lookup happens on resume only in the store (game state 5), not in other states.

Right now the test answers nativeGetGameState with 5 from the start and calls setCanSensorManager(true) and registerSensor() on the activity by hand. After resume it expects one nativeGetGiftListOffset call, a Bluetooth state of 1 and three registered sensors. The manual setup hides whether the pause/resume path re-registers the sensors on its own. Because the state is always 5, the test cannot catch a gift-list check that fires on every resume.

I'll start in an ordinary state (1) and drop the manual sensor calls. I keep the existing checks that resume logs nativeSetPause(0), that the Bluetooth state is 1 and that three sensors are registered. I also assert that no gift-list lookup happens. Then, in the same test, I switch the answer to 5 and run one frame so the host probably picks up the new state. I pause, take a fresh log mark, resume, and expect exactly one nativeGetGiftListOffset call. Taking a new mark matters so earlier calls aren't counted. Only this test changes, so this assumes the resume path really gates the lookup on state 5. That still needs a look before I rely on it.